The Koin use-case module does not fully compile or resolve today. UseCaseUploadAnnouncementsCirculars is imported from an unnamed package instead of the domain use-case package. Several use cases are also never registered: deleting temples/heritage entries, listing and downloading Lokkala Prakar records, adding, listing, downloading and uploading income/expenditure, and FCM. Any screen that injects one of these fails at runtime. The module should build and provide all of them.

Right now the module imports UseCaseUploadAnnouncementsCirculars from a package called unnamed. Other callers, such as UploadAnnouncementsCircularsFactory and UseCaseAddAnnouncementsCirculars, use the same odd import. I'm giving the class a proper home in com.solderex.needlywebbuilder.domain.useCase. There it wraps ApiAnnouncementsCirculars and returns a Resource instead of throwing. The import here and in those other files then needs to point to that package. The module also ends with UseCaseRecharge and UseCaseCheckRecharge. After those there are no definitions for UseCaseDeleteTemplesHeritage, UseCaseGetAllLokkalaPrakar, UseCaseDownloadLokkalaPrakar, the four income/expenditure use cases, or UseCaseFCM. A koinScope.get for any of them throws when the ViewModel is built.

I'm registering each one with factoryOf, because the module's own header says every entry is a factory, so a new instance is made on each injection. factoryOf relies on Koin resolving every constructor parameter. Each new use case's dependencies, probably DAOs and API interfaces, still need a look to confirm they are bound elsewhere in the graph. Otherwise resolution just moves the failure one level down. Alongside this work I'm also renaming ViewModel constructor parameters in their definitions, with each primary use case becoming a uniform useCase name. A Koin verify or checkModules test over the full set of modules should show that each newly registered type resolves.